The switch in MultiTaskContinuation's dispatch jumps from kind 1 to 3 and from 5 to 7. Nothing explains why kinds 2 and 6 have no branch. Someone reading or maintaining the file cannot tell whether those kinds were forgotten, are dead, or are handled somewhere else. I want each gap to carry a short note saying the branch is left out on purpose, pointing to the README. The note should also keep a readable record of what that branch does, so nobody has to rebuild it from memory. How the existing kinds behave must not change.

Today the switch casts this.target per kind and runs a small action. Kind 1 executes a PendingTask. Kind 3 increments a Session2 counter. Kind 5 stamps System.nanoTime() into TimestampHolder.timestamps[0]. Kind 7 works with SettingsRepository and the UpdateWorker's context. Kinds 2 and 6 have no branch at all. That gap is the whole problem: the numbering looks like a mistake, and a later maintainer could "fix" it by wiring something in. The same pattern shows up in ActionRunner, TaskDispatcher and ConditionalTask. They all get the same treatment, so the readme-pointing note reads consistently across files.

I keep both branches as comment blocks placed in their numeric slot, each opened with the "Left out (README)" line. I don't make them live code. They are reached only from the library's own code, and compiling them would pull in types like DiskCache and ClassifierHolder. Those types aren't needed here and would reintroduce the branches into dispatch. A bare "intentionally empty" remark would be cheaper, but it loses the behaviour I want on record. The README still needs a look so it actually covers these entries.

The comments inside the blocks should state the subtle points exactly. In the cache cleanup, everything runs under the cache's own lock. It returns early if the cache is not initialized or is closed. A failed trimToSize only sets trimFailed, so the journal check still runs. The journal is rebuilt when redundantOpCount is 2000 or more. If the rebuild fails, rebuildFailed is set and journalWriter becomes a buffer over a discarding sink, so later journal writes are dropped. The `if (false) throw` guards exist only so the IOException catch compiles. The text-classifier block maps ordinal 0 to "edittext" and 1 to "textview". Any other ordinal calls Log2.reportUnknown() and returns null with no session created. On success the session is stored on holder.classifier as well as returned.

Because only comments go in, a test should pin down that the build is unaffected and that kinds 1, 3, 5 and 7 keep their current results and side effects. No test can exercise the commented branches, and none should try.